The currency and date formatting code in Localiser is hard to read because its local names mislead. In formatCurrencyStyle, "ilsSymbol" reads like an Israeli shekel symbol, but it holds whatever symbol the chosen display style gives. "defSymbol" and "nf" say little. The date and time pattern fallbacks name their caught exception "aiob", which hints at index errors even though they catch any Throwable and never use it. The names should say what each value is, so the next person editing currency or date output doesn't misread the logic. Formatted output must stay exactly the same.

formatCurrencyStyle builds a currency NumberFormat for the locale and caps its fraction digits at the currency's default. It formats the minor-unit amount divided by ten to that power and swaps non-breaking spaces for plain ones. When the display style is 1, or when the locale's own currency symbol differs from the style symbol, it replaces the locale symbol with the style symbol. A multi-character style symbol gets padded with spaces on both sides. The logic is sound, but the names hide it. "ilsSymbol" is simply the result of currencySymbolStyle, possibly empty. "defSymbol" is the locale currency's symbol, falling back to that style symbol. I'll rename them styleSymbol and localeSymbol, and rename fDigits and nf to fractionDigits and currencyFormat. Then the replacement condition reads as what it does. In the date and time pattern builders, the catch parameter is never used, so I'll mark it with an underscore instead of inventing a better name. I should check that the project's Kotlin version accepts `_` as a catch parameter.

I'm keeping this to renames only. Every expression and branch stays as it is, including the fallbacks to DateFormat.getDateInstance with MEDIUM and getTimeInstance with SHORT, and the handling of negative parenthesised values. The text-measuring helpers elsewhere have the same problem, with "p", "kline" and a "width" parameter shadowed inside padLeft. I'll give those descriptive names in the same pass so both files read consistently.

Since nothing should change, the existing formatting tests should pass untouched. If coverage is thin, a test should fix the output for display style 1, for a currency whose style symbol differs from the locale symbol, for a multi-character symbol, and for a negative amount. It should also check that an invalid date or time pattern still falls back to the default instance.